Several request methods in AccountApi have parameter names that don't match what they carry. gameList and gameListWithFilters take a "gender_id" that is really a genre filter sent as genre_id. jiangliList calls its record identifier "startdate" even though it is sent as id. tradeGetCode calls its game id "goods_username" even though it is sent as gameid. Callers reading the signatures get misled about what to pass, which invites wrong arguments. The parameters should be named for what they are. The request keys, the empty-value handling and the behaviour must stay exactly the same.

Right now gameListWithFilters builds a TreeMap. It adds genre_id from a parameter called gender_id, and only when TextUtils.isEmpty says the value is non-empty. gameList just forwards to it with game_type fixed to "1". jiangliList puts its "startdate" argument under the key id, also only when it's non-empty. tradeGetCode always puts "goods_username" under gameid. Every one of these names describes something the method never sends. "gender" for "genre" is probably a typo that spread, and the other two look copied from neighbouring methods. The javadoc on gameListWithFilters repeats the wrong name too.

I'll rename the parameters to genreId, id and gameId and update the javadoc sentence so it talks about genreId. Changing the wire keys instead, so they match the old names, is not an option. The server expects genre_id, id and gameid, so the keys stay as they are and only the Java identifiers change. I'll leave game_type and pagecount alone in these signatures, because they already describe what they hold. Keeping this change to names that are actually misleading keeps it reviewable. The same kind of cleanup is happening nearby, such as pwd becoming token in BaseActivity's login path and game_type becoming tabId in ServerFragment.switchGameTab, but those stand apart from this file.

Java parameter names don't affect callers. Positional order and types stay the same, so no call site has to change and the behaviour should be identical. The isEmpty guards are untouched. Null and "" still both mean "omit the key" for genre_id and id, and gameid is still put unconditionally, null included. If anything uses reflection on parameter names, it would be worth a quick search, but that is unlikely for a request builder like this.

A test should capture the map handed to sendRequest for each method. For gameList with a genre value, the map should contain genre_id with that value and game_type "1". With null or empty, genre_id should be absent. For jiangliList, a non-empty id should appear under id, and an empty one should leave it out. For tradeGetCode, the argument should appear under gameid. That confirms the rename changed no keys.